This file carries its own copy of the author's header for a thread's own truth: avatar, name column, profile and details navigation, and a button. The first commit's TruthDetail already draws that header through SimpleHeader, so there are two implementations of the same header that can drift apart. I want one header, the one SimpleHeader provides, and I want this file to keep only the pieces it still owns: the retruther's line, the content and the quoted truth.

Right now this file holds pieces of a thread's own truth that sit over the feed's truth card pieces. One of them is an author header built from a Row with a clickable avatar (avatar, Size40), a headerNameColumn, a TextButton, a testTag, and navigation to UserProfileScreen and TruthDetailsDestination. The first commit's TruthDetail already renders its author through SimpleHeader, so this copy duplicates it. I'm removing the header composable and the imports only it used: clickable, Row, TextButton, Alignment, testTag, the two route imports and the three account UI helpers. The retruther's line, LinkableHtmlText content, MediaGrid, TruthPoll and the alt-description route stay. I'm also updating the file's header comment to say that the author's header comes from SimpleHeader, and that the feed's card draws the retruther's line too.

I'm deleting the copy rather than making it delegate to SimpleHeader, because a wrapper would just be an extra layer with no behaviour of its own. Before I remove it, I need to check every call site of the old header and move it to SimpleHeader. I also need to check any UI test that looked up the old testTag, so it now finds the header SimpleHeader renders. A test should confirm a thread's first truth shows exactly one author header, that tapping the avatar still opens the profile, and that retruths still show the retruther's line.